The billing service classes have picked up small readability problems that make them harder to maintain. A log message goes through a throwaway local variable. A JSON array is held in a variable named as if it were an object. A list is copied for no reason before being handed to the SKU details query. The default response code for a purchase result is a bare 0 instead of the named OK code. The Amazon product loop uses a raw Iterator with a cast. Tidy these up without changing any behaviour.

The code works, but several spots read badly. In the broadcast listener, the PURCHASES_UPDATED message is put in a local named `responses` and then logged, which suggests a response payload that isn't there. In the product query, the parsed payload is a JSONArray called `jsonObject`. Each SKU batch is wrapped in `new ArrayList<String>(skuSubList)` before going into the "ITEM_ID_LIST" bundle entry. Since `putStringArrayList` only takes an ArrayList, passing `skuSubList` straight through only compiles if it is already one. In the purchase result handler, `getIntExtra(RESPONSE_CODE, 0)` relies on a comment to explain that 0 means OK.

I log the literal directly, rename the array to `jsonArray`, pass `skuSubList` straight through, and use `BILLING_RESPONSE_RESULT_OK` as the default, keeping the comment but without the magic number. In the Amazon service I type the iterator as `Iterator<String>` so the cast goes away. Each of these is local. I'm not restructuring the batching loop or the result handling, because the aim is readability with identical behaviour.

There are two edge cases. First, once the copy is gone, the Bundle holds the same list object as `skuSubList`. I still need to confirm nothing mutates that list between `putStringArrayList` and the `getSkuDetails` call, or later while the bundle is still in use. Second, the default response code only stays the same if `BILLING_RESPONSE_RESULT_OK` equals 0, so I'll check its definition. A test should pin down that a purchase result intent with no response code extra still reports the OK code. It should also check that a payload with more SKUs than one batch still queries every id exactly once.